In the edit data handler, word, new-word and word-template items are looked up by their id, and adding a word template returns the template's id so the editor can select it. Callers that hold a position in the list, such as the editing selection, need the item at that position, not a search by id. Also, re-adding a template with an existing id moves it to the end of the list, which reorders templates and disturbs selection. Lookups should work by list position, and re-adding a template should keep its place.

Right now getWordInfo, getWordNewInfo and getWordTemplateInfo each loop over their list and return the first entry whose getId() equals the argument, or null. addWordTemplateInfo calls removeById and then appends, so a template whose id is already present is taken out of its slot and put last. It then returns info.getId(). Anything that selects by position therefore gets an id where it expects an index, and an updated template jumps to the end.

I will make the three getters take an index and return the element at that position. An index below 0 or not less than the list size returns null, so callers keep the same null contract as before. In addWordTemplateInfo I will replace the existing entry in place when one has the same id, and append only when none does. The method will return the template's position through an indexOf helper keyed on WordTemplateInfo::getId. I could have kept the id API and added separate index getters, but the selection code works by position, and two near-identical lookups would invite mix-ups. I will add javadoc on the parameter to make the meaning clear.

The risk is that existing callers still pass ids. Every call site of these three getters and of the return value of addWordTemplateInfo needs a look. The replaceById and indexOf helpers need checking too: if they don't exist yet, I have to write them. Tests should cover the following. The index -1 and the index equal to size return null. Re-adding a template with an existing id leaves the list length and the template's position unchanged. Adding a new template returns size minus one.